The toString methods of the recipe filter commands LoadFilters and LoadRecipes build their text through opaque shared helpers in the unnamed package. That makes a simple value printout hard to read and couples these types to unrelated utilities. I want plain string concatenation that produces the same text.

Right now LoadFilters.toString hands a StringBuilder seeded with "LoadFilters(shopId=" to MessageHelpers.appendIntAndChar, along with shopId and a closing ')'. LoadRecipes.toString does the same through MultiAdapter2.appendWithChar with url. Those helpers are the only reason this file imports anything from the unnamed package. Their names say nothing, and a reader has to go and look at them to confirm the output. Ordinary concatenation of the prefix, the field and ')' says the same thing directly. The compiler turns it into equivalent builder code, so no helper is needed. After that, both imports can go.

The output should stay the same: "LoadFilters(shopId=<n>)" and "LoadRecipes(url=<url>)". A null url should still print as "null", which concatenation does. I should probably check that the helpers really just append the value and then the char, and do nothing more, such as escaping. The recipes list commands use the same helpers and get the same treatment. The command handler and the reducer also lose several of their other unnamed helpers and gain generic types.

A small test should assert the exact strings for a sample shopId and url.